The helper that Settings2 builds on every hash, header and limit call is moving to the hnn.zaltetia.com package and changing its name. The current code still names the old class from within app.zaltetia.com, so it will probably stop compiling once the move lands. Settings2 should keep working against the relocated helper. computeHash, renderLimit and tryLimit must return exactly what they return today. The same move affects FacebookHelper, DebugLog and Settings3, so all of these files need to change together.

Right now, computeHash, renderLimit and tryLimit each create a new Record from four arguments: a String, an int, a String and a boolean. They then call hashLength, buildHeader or exceedsThreshold on it. Settings2 has no imports, so Record resolves inside app.zaltetia.com. Because the helper now lives in hnn.zaltetia.com as ItemRenderer, every one of these references goes stale. The Javadoc on computeHash also names Record when it explains how the ten arguments are split.

My fix is to add an on-demand import of hnn.zaltetia.com and change the three construction sites to ItemRenderer. The literal arguments stay exactly as they are. FacebookHelper and DebugLog get the same import and the same replacement, so using one import style in every file keeps the move consistent. I also update the Javadoc so the first four arguments are described as configuring the ItemRenderer. Otherwise the warning about parameter order would point at a class that no longer exists. A class in the same package as Settings2 takes precedence over one from a wildcard import. So I still need to confirm that app.zaltetia.com doesn't define its own ItemRenderer that would shadow the imported one. I also need to check that ItemRenderer is public and has a public constructor with the (String, int, String, boolean) signature.

The real risk lies in behaviour, not compilation. hashLength takes six arguments in the order boolean, String, String, String, boolean, String, and computeHash passes them straight through. If the relocated class reorders those parameters, or changes what buildHeader or exceedsThreshold do, Settings2 will still compile but return different results. A test should call computeHash, renderLimit and tryLimit with fixed inputs and pin their results against values recorded before the move. That includes boundary values of maxCharPerItem, because tryLimit passes it through unchecked.